Animated border colour and thickness, and a range of other state values across the codebase, are typed as `mm8`, an unclear type name that hides what these values are. They should be typed as Compose's standard `State` so the code reads clearly and matches the rest of the Compose runtime API that other code already uses.

In the border-drawing part of PolicyHelper, `animatedColor` and `animatedThickness` are declared as `mm8`. They are assigned inside enabled and disabled branches; for thickness the enabled branch uses `rn.a(...)` with the focused or unfocused border. The same `mm8` type appears elsewhere. It is the return type of `dg8.a`, the colour animation helper, and it is used on values cast from `derivedStateOf` results. Those values are only read through `value` and `getValue`, so `mm8` behaves like a read-only Compose `State`. I plan to replace it with `androidx.compose.runtime.State` everywhere rather than keep a local alias. Then `dg8.a` returns `State`, and the other call sites, which are Kotlin and Java files holding a `MutableState`, a derived state or coroutine fields, all change to the same type.

In this Kotlin file I declare the locals as `State<Any?>` and add the import. I still need to check that `rn.a` and whatever fills `animatedColor` really return a `State`, since these locals are assigned in both branches. The disabled branch must hold the value without animation, and that behaviour must not change. A test should check that disabled borders use the unfocused thickness whatever the focus state, and that enabled borders pick up the focused colour and thickness.